The state renderer is hard to follow because its image fields and a few locals are named for things they don't hold. The background drawn behind every level intro and dialogue is called a coin image, the game-over and level-win pictures are called frame and score backgrounds, and the left and right character portraits are called card faces and backs. The final-win step reads as if it only loads frames. I want every one of these named for what it actually shows or does, with comments to match, so that memory-release and drawing code can be checked by reading it. Behaviour must stay exactly the same.

Right now the renderer leans on canvas fields whose names mislead. `coinBg` is the picture drawn at 88,104 with anchor 3 in `drawBackground` and twice around the level card, so it is the scene backdrop, not anything to do with coins. `frameBg` holds "/bggover.png" for the game-over state. `scoreBg` holds "/win.png" for the level-win state. `cardFaceA`/`cardFaceB` are always drawn at x 2 with a bottom-left anchor, and `cardBackA`/`cardBackB` at x 174 with a bottom-right anchor. They are the two speakers in the dialogue scenes, not a card's two sides. `coinIcon` gets released next to the scene backdrop whenever a large picture needs room. The comments repeat the wrong names ("coin images and the score background"), so someone reading the release blocks can't easily tell which pictures are being dropped.

The fix is a plain rename. `coinBg` becomes `sceneBg`, `coinIcon` becomes `playBg`, `frameBg` becomes `gameOverBg`, and `scoreBg` becomes `levelWinBg`. The left portraits become `jackFaceA`/`jackFaceB` and the right ones `rivalFaceA`/`rivalFaceB`. I'm keeping the A/B suffixes because most scenes alternate between the two, and the suffix is the only thing that tells the variants apart. `loadAllFrames` runs after the game-win music starts and before the state moves to 7, and the comment above it talks about the final animation needing room to load. So it probably plays that animation rather than just loading it, and `playWinAnimation` is the name I'll use. The game-over menu also has locals I'll rename: `menuOptionState` is really the item count and `menuItemYY` is the highlighted item's y, so they become `itemCount` and `cursorY`.

An alternative is to leave the fields alone and only fix the comments. But these fields are read in every scene method and in all three release blocks, and a correct comment next to `coinBg.image = null` still reads wrong at the call site. Going the other way and restructuring how the backgrounds are loaded and released is out of scope. I only want the names to tell the truth.

The main risk is changing behaviour by accident. In the game-over and level-win states, the null check on the whole holder is what triggers a one-time load. Each of those blocks clears the scene and play backdrops' images, drops the other state's whole holder, and then calls `System.gc()`. I'll keep that order exactly, including the difference between clearing `.image` on the scene and play holders and nulling the win and game-over holders outright. The same applies to the final-win state, which releases all four. Draw coordinates, anchors, colours, pauses and state transitions all stay the same.

The renames reach outside this file. The declarations on `GameCanvas` have to change together with it. The canvas also nulls the game-over holder elsewhere, so that use moves too, and `loadAllFrames` has to be renamed where it's defined. While I'm in those declarations I'll probably tidy neighbouring misnamed fields the same way, such as the kick icons and the intro position tables, plus `splitter` in the high-score screen and `values`/`weights` in `Selection`, which actually hold a card's X and Y path. Every remaining reference will need a search so nothing stays pointing at an old name.

Since it's a rename, the compiler catches any missed reference. What a test or manual run should pin down is that behaviour didn't move. Game over should still load "/bggover.png" once and draw it centred, level win should still load "/win.png" and draw it at 0,0, and the final win should still release all four backgrounds before the animation. Each dialogue scene should still show the left portrait at x 2 and the right one at x 174 in the same order, and the game-over menu highlight should still land on the selected item with its one-pixel shadow.